The style class's field and method names do not match what they hold. Its integer fields carry margins, paddings, spacings and layout flags, but they are called x, y, width, anchor, bleed, flexibility and columns. The constructor also assigns its parameters to fields with different names, and getSize() actually returns the text colour. Readers of Screen, Item, TitleBar and the layout code cannot tell which value drives which inset. Every style property should be named for its real role, with no change in behaviour and no change for existing constructor callers.

Today Attributes has ten public int fields: x, y, width, height, anchor, padPixels, gapPixels, border, bleed and flexibility. It also has columns, handler, renderer, valueSource and defaultValue. The constructor shifts its arguments: the third parameter goes into width, the fifth into anchor, and origLabel goes into defaultValue. Its own comment has to explain this. The consumers show what each slot really means. Screen.applyStyle takes leftPad from anchor, rightPad from padPixels, topPad from gapPixels and bottomPad from border, so those four are padding. Item maps x, y, width and height to its offset fields, so they are outer margins. bleed and flexibility feed LayoutItem's spacingY and spacingX. columns is tested bit by bit for centring, alignment and fill, so it is a set of layout flags. handler is a Layer and renderer an Overlay, and both are used as background and border. getSize() returns valueSource.resolveColor() or defaultValue, and TitleBar and Screen treat that as a text colour.

I am renaming by meaning and keeping positions the same. The constructor parameters become marginLeft, marginRight, marginTop, marginBottom, paddingLeft, paddingRight, paddingTop, paddingBottom, spacingY, spacingX, layoutFlags, color, in the same order as before. Each one is assigned to the field of the same name. Every existing call site still passes its values to the same slots and needs no edit. The only thing that goes away is the shifting, along with the comment that explains it. I considered reordering the parameters into a tidier sequence, but that would force me to audit every caller for silent swaps, since all of them are ints. That risk is not worth taking here.

One name needs care. The old int field border becomes paddingBottom, and the name border moves to the Overlay that renderer used to hold. Any reader that still expects an int from style.border will then fail to compile, which catches it loudly. handler becomes background and valueSource becomes colorSource. getSize() becomes getColor(), and invokeHandler() becomes releaseBackground(). Layer.invoke() becomes release(), to match its doc comment about freeing resources. I still need to check for Layer subclasses that override invoke(). If one is missed, it would just become a separate method and its release logic would silently stop running, with nothing failing to compile.

The dependent code moves with the rename. Item.applyStyle, Screen's padding, alignment and title colour code, LayoutItem.applyStyle, TitleBar.applyStyle, and App.clearCache with its comment all need updating. Item's own field names, such as insetBottom being fed from paddingRight and styleY from marginRight, stay confusing. I am leaving them for a separate pass so this change stays a pure rename. The label field and the TRUE_VALUE and FALSE_VALUE constants are untouched.

A test should build an Attributes with a distinct value in each constructor position. It should then check that Screen's left, right, top and bottom padding and Item's insets and offsets come out the same as before. It should check that getColor() prefers colorSource when one is set and otherwise falls back to color. It should check that releaseBackground() does nothing when background is null and otherwise calls Layer.release() exactly once. It should also confirm that Screen.applyStyle releases the old style only when a different style replaces it.